WmtsBuilder exposes several names for the same thing: loadCapabilities, readCapabilities and fromUrl all fetch capabilities, and duplicate option aliases exist too. This makes the API confusing and tile layers inconsistent. It should offer one way to load capabilities from a URL, with all layers using it.

Right now WmtsBuilder has loadCapabilities and readCapabilities, which both just forward to fromUrl. It also has a Config subclass with a ZoomLevelMode object and a nested ZoomMode object, all mirroring Options.Mode. The layers call whichever alias they happened to pick. This file calls readCapabilities on a builder set up with Options.Mode.FromMatrixID. I am keeping fromUrl as the single entry point and deleting the aliases, rather than keeping one of the older names, because fromUrl is the real implementation and sits next to the caching download logic.

Since the aliases just forward, switching the call to fromUrl does not change behaviour. The null result still falls through to return null via the elvis. Every caller of loadCapabilities, readCapabilities, Config or the ZoomMode aliases has to change at the same time or the build breaks, so I will search the project for them. The compiler is the main check here. A test could assert that a layer built with FromMatrixID still produces a tile source from cached capabilities.